The activity's onCreate still wraps every findViewById lookup in an explicit cast, such as the WebView, the two buttons and the message EditText. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without changing which views the fields hold.

In MainActivity.onCreate, web, btCamera, btEnviar and edMensagem are assigned from findViewById with explicit (WebView), (Button) and (EditText) casts. The generic findViewById returns a type inferred from the assignment target, so each cast only restates the field's declared type. This is probably behind the redundant-cast lint warnings. I drop the casts and let inference pick the type. The fields get the same views, and a mismatched view type still fails at runtime with a ClassCastException, just as before. Suppressing the warning would be the other route, but it leaves the clutter in place.

The same cleanup is going through the other activities and adapters, so this file should match them. Once the casts are gone, an import that only served a cast may be unused, as happened with Button elsewhere. Button and EditText still appear here as field types, though, so they probably stay. Behaviour does not change, so there is nothing new to pin in a test. Running the existing screen under a smoke test is enough.